In the flash list popup and similar view setup code, the slide button fields (voice, pop-up, important, calendar) are assigned through untyped `findViewById` calls, which rely on type inference from the field declarations. The lookups should state the exact view type and fail right away if a view is missing. A layout mismatch should show up at the lookup, not later as a confusing failure elsewhere.

Right now `slideButton1` through `slideButton4` come from bare `view.findViewById(R.id.sb_push_*)`. The generic type is inferred from the property type, and the platform-typed result goes straight into the fields. The call just below already uses `view.findViewById<View>(R.id.v_tag)!!`. So the file mixes two styles, and one of them says nothing about what happens when an id is absent. The plan is to give the type explicitly as `SlideButton` and add `!!`. If a view is missing, the null then fails at the assignment with the id in context, instead of failing later when a switch is toggled. This also needs the import of `com.evretra.bls.uilib.widget.SlideButton`.

I could wrap each lookup in a null check with a fallback. But these popup views are required for the popup to work at all, so failing fast is the more honest choice, and it matches the `!!` pattern already in place. The same conversion applies to `AnalysisMainFragment`'s `onViewInflated`, and probably to other fragments too. A test should inflate the popup and assert that all four `SlideButton` fields are non-null and of the right type.